The bottom sheet for picking a room member's device permissions works, but its device-list observer is hard to reach from outside the fragment. That stops the new member-screen tests from driving the sheet. The sheet should load its device pages through a standalone observer. That observer needs to read the fragment's adapter, paging position, current selection and listener. The sheet's visible behaviour must not change. This also fits the move of the member-details screen to the framework's loading result observer.

Today the adapter, the selected-name list and the listener in SelectUserPermissionFragment are private. The paging numbers pageNum and pageSize are protected members of BaseBottomFragment. getList calls DeviceService.loadDevicePage with id, pageNum and pageSize. I want the page result handled by a separate PermissionListObserver in the same module, passed to DeviceService.loadDevicePageObserver. Other code already uses that observer-taking style, as UserDetailsActivity now does with LoadingResultObserver.

For the observer to fill the list, the adapter, selectNameList and listener become internal. I won't widen pageNum and pageSize in the base class, since every bottom sheet shares it. Instead I expose read-only internal page and size getters. I also give the companion object a name, factory, so it can be called from Java tests by that name. In initView I add a !! to the getStringArrayList call. It sits inside the containsKey("list") check, so when the key is missing the selection stays the empty list it started with.

A test should open the sheet from the member details screen. It should check that the first page fills the list and that names already in "list" come up checked. It should also check that loading more uses the next page number.